The generated message classes don't agree on the names of their shared runtime pieces. The builder, the schema-info object and the oneof payload types each go by different names from class to class. ContentMessage still points at the old builder and settings types. All message classes should use one consistent set of runtime type names, so the code compiles and reads the same way everywhere.

Right now ContentMessage's dynamic dispatch returns a `NewMessage` for case 4. The schema descriptor for case 2 lists `SettingsMessage.class` in its object array. `getSettings()` casts the oneof value to `SettingsMessage` when `oneOfCase == 1`, and otherwise returns `SettingsMessage.getDefaultInstance()`. Elsewhere the shared builder is being standardised on `ProtoBuilder` and the schema object on `MessageInfo`. Class-specific names like `NewMessage`, `MessageBuilder` and `RecordMessageBuilder` are going away. This class must follow, or it will reference types that no longer exist.

The settings payload type is being renamed to `ByteFieldMessage`. It has to change in the same places that mention it: the class in the schema array, the return type, the cast, and the default-instance fallback. Those must all agree, or the runtime schema and the accessor will disagree about the oneof's type. I am keeping the method name `getSettings` so callers don't break. Any other references to `SettingsMessage`, such as setters or parsers elsewhere in the class, probably still need a look. A test should check that an unset oneof yields `ByteFieldMessage`'s default instance, and that case 4 returns a `ProtoBuilder`.